On the registration screen, picking a different city does not update the school list: it keeps showing the first city's schools. So a user in another city cannot pick their own school, and registration saves a school from the wrong city. The school list should follow the chosen city.

In RegisterFragment the city spinner gets its item-selected listener right after its adapter is set. This happens before the schools table is checked. When the table is missing or out of date, it is built in a Handler callback 300 ms later, and LoadSchools only runs after that. So a selection event can fire before the table exists. The listener probably reloads from an empty or stale table, or the later LoadSchools overwrites the list with the wrong city's schools. Moving the guard into the listener callback would also work, but the two paths already mark the point where the table is ready. So I attach the listener right after LoadSchools in both branches: inside the delayed callback and in the immediate else branch.

The test should idle past the 300 ms build and check that the first city shows three schools. It should then select index 1 on CitySpinner, idle, and expect two schools. After registering, the saved school ID should come from the second city, 202 rather than 102.